The auto-start settings screen's view model no longer builds against the reworked confirmation dialog and device manager code. The dialog now names its text fields "description" and "buttonText" and its callbacks "onConfirm" and "onDismiss". The BLE device manager exposes paired devices and paired types as properties. The power-manager helper has moved packages, and the auto-start actions object has a new constructor shape. Please bring the view model in line so that the battery-optimization, background-location and auto-start permission dialogs appear and behave exactly as before, with the same texts, icon and button actions.

Right now AutoStartViewModel talks to ConfirmationDialogViewModel.showDialog with the old argument names. It passes the body text as message and the confirm label as confirmButtonText. The confirm action goes in as onConfirmClick, and the cancel action goes in as onCancelClick with null. There are two such call sites. One is the battery-optimization prompt, with the ic_battery_optimization icon and RequestBatteryExemption as the confirm action. The other is the background-location prompt, whose confirm lambda opens ACTION_APPLICATION_DETAILS_SETTINGS for the app's package. The dialog content now carries description and buttonText, alongside resource variants that ConfirmationDialog resolves through stringResourceLocale. So the named arguments have to follow: description, buttonText, onConfirm and onDismiss. The title and cancelButtonText names stay as they are. Because these are named arguments, the change is purely a rename at the call site, and the behaviour of each dialog should not move.

Several other references have drifted in the same way. getPowerManager is now imported from app.core.coroutines rather than core. BleDeviceManager.getInstance(application) exposes pairedDevices and pairedTypes as properties, so I read those instead of calling getPairedDevices() and getPairedTypes(). This matters for two places. The pairedHardwareDevices state flow seeds from pairedDevices. buildAutoStartTexts branches on pairedTypes, and a paired DOT still takes priority over ONE and TWO.

The auto-start permission fallback builds AutoStartActions and passes it to showResourceDialog. It used to name the parameters confirmButtonClicked and cancelButtonClicked. The constructor I now have to call takes a leading integer, then the dialog view model, then the view model itself, so I pass them positionally as 0, confirmationDialogViewModel, this. What that leading integer selects is unclear to me. I still need to check AutoStartActions to confirm that 0 gives the same confirm and cancel handling the named form used to give. The title and message resource IDs for that dialog are untouched.

I am also changing application from a private constructor property to an @JvmField val. Probably some callback or action class, perhaps AutoStartActions itself, reaches the Application through the view model. A plain public field keeps that access simple from non-Kotlin callers. I considered passing the Application into those helpers separately instead. But exposing the field touches fewer call sites and leaves the injection signature the same. Other reads of application inside the class, like the preference lookups, keep working unchanged.

There are a couple of edge cases. Both showDialog calls pass null for the dismiss action. I must make sure onDismiss still accepts null under the new signature, so that closing the dialog just hides it. Earlier in that branch, okText and cancelText are still read from the localized context, and the returned false after showing the battery dialog should stay. Other callers of the old showDialog names, or of the removed BleDeviceManager getters, likely exist elsewhere and need the same treatment. EditBirthDateViewModel moving to AccountManager is part of the same sweep.

A test should pin down the argument mapping. When battery optimization is not exempt, showDialog should receive the description text and the "request" and "close" labels. It should also get the battery icon, a RequestBatteryExemption confirm action and a null onDismiss. The background-location dialog should carry the expected title and description, and its confirm action should launch the app-details settings intent. buildAutoStartTexts should still choose the DOT wording whenever DOT is among the paired types. Finally, the auto-start fallback should show the permissions_needed and autostart_permission_desc resources with an AutoStartActions wired to the dialog view model.